The view binding classes for several screens, including the add-building screen, use helper classes and annotations with unclear names. Finding views, casting them, attaching click handlers and marking thread and super-call rules all go through these helpers, so nobody can tell what a binding does without digging into them. The bindings should use the view-binding library the project already depends on for its unbinder contract, and the standard Android annotations. The wiring itself should stay the same: the same views, the same click handling and the same error descriptions. This makes the bindings readable and consistent across screens.

Right now the add-building binding's constructor fills every field except the area code label through e_2.g, which takes the source view, an id, a description string and a class. The two clickable views are fetched with e_2.f. The area code label is then cast with e_2.c. Each click target gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(v). The two constructors carry @u0_2 and unbind carries @i_2. The class already implements butterknife.Unbinder, so the binding contract comes from that library, but everything else goes through names whose meaning is unclear.

The call shapes line up closely with the library's own helpers. So I'm mapping e_2.g to Utils.findRequiredViewAsType, e_2.f to Utils.findRequiredView and e_2.c to Utils.castView, all from butterknife.internal. The a_2 listeners become DebouncingOnClickListener. On the annotation side, @u0_2 becomes @UiThread and @i_2 becomes @CallSuper, from android.support.annotation, based on where they sit: on the constructors and on unbind. I could instead rename the helpers inside the project or switch to plain findViewById with manual casts. That would keep a parallel copy of code the library already provides, and the Unbinder import shows the library is meant to be the source here.

The listener swap is the part that can break the build. The library's listener is abstract in doClick(View), so each anonymous class has to override doClick rather than a. If a leftover a(View) stays behind, the class does not implement the abstract method and will not compile. I also need to check whether a_2 suppressed rapid repeat clicks the way the library listener does. If it did not, fast double taps on the contact icon would now be dropped. That is probably what a form screen wants, but it is a behaviour change worth a look.

The description strings, such as "field 'tvPrincipalAreaCode' and method 'onViewClicked'", stay exactly as they are. They appear in the exception when a required view is missing, and the field and method names they mention still match the activity. Call order also stays the same: toolbar and the first three text fields first, then the area code view, then the mobile and describe fields, then the contact icon. viewAreaCode and viewContact keep holding the clicked views so unbind can detach their listeners. The comment on unbind says a second call throws because target is cleared on the first, and nothing here changes that.

The same rewrite has to go into the sibling bindings for EditBuildingActivity, LatticeFilterSelectActivity and CardTransferSelectUserActivity. LatticeFilterSelectActivity's listener calls onViewClicked() with no argument, and that has to be kept. Further bindings probably use the same helpers too. Once none of them reference the c1 and f classes, those classes may be unused, but I'll check for other callers before removing anything. I also need to confirm the build has the support annotations artifact on the classpath and not only androidx, or the new imports won't resolve.

A test should launch the add-building activity and check that toolbar, etName, etNum, etPrincipal, tvPrincipalAreaCode, etPrincipalMobile and etDescribe are non-null and of the declared types. It should check that clicking the area code label and the contact icon each reach onViewClicked with the clicked view. It should also check that inflating a layout without one of the required ids fails with the matching field description. Finally, calling unbind twice should throw on the second call, and after the first call the click listeners should be detached.